Several test classes each carry their own private copy of the same small helpers: looking up the fragment currently shown on the main screen, reading the PIN pad heading, reading a view's text, and closing an alert with OK. These copies should be removed so that all test classes share one version, which keeps the tests consistent and easier to maintain.

Right now MainScreenTest has a private static screen(MainActivity) that asks the support fragment manager for the fragment in R.id.id_main_fragment. AppFlow has a package-private copy of the same method, plus pressOk and textOf. SettingsTest has its own head() for the PIN pad heading. All of these classes already extend AppTestBase, so the natural place for the helpers is there, as protected statics. textOf and head should take an Activity instead of a MainActivity so that any screen can use them. I'm also adding an expect(message) helper that waits for a dialog, checks its message, and only then presses OK, because some OK buttons end the process.

In MainScreenTest the change itself is small. I drop the local screen() and the Fragment import that only it needed, and the existing calls then go to the inherited version. The fragment type stays the same, so the assertions that use instanceof checks against HomeFragment, SettingsFragment and RealisationFragment should still compile. This is a refactor with no new behaviour, so no new tests are needed. The existing suite passing unchanged is the check. I still need to look over the other subclasses for leftover copies or unused imports.